The hall-booking venue picker and the booking list are hard to read and maintain. Their key classes have short, meaningless names: el, dl, dg0 and bg0. A reader of LambdaDispatch or the route screens cannot tell from the names what each class holds or draws. These classes should carry names that say what they are: the picker's view model, the venue list, the status count chips and the booking lines. Nothing about what users see or how the screens behave should change.

Today LambdaDispatch case 18 casts its second argument to el and reads a dl from the visibility state to get the venue slots. The booking-list branch builds three dg0 items, with kinds 0 to 2, and one bg0, with kind 3, and adds them to the LazyColumn in that order. The class comments already say what each one is. el is the view model that holds the message and the picked venue. dl wraps the list of VenueOption rows. dg0 is a status chip with a count and a filter. bg0 draws the booking lines. I want the names to match those comments, so I am renaming them to HallPickerViewModel, VenueList, StatusCountChip and BookingLines.

This is a rename only. I am keeping the fields (a, vm, state, counts, kind), the constructor signatures, the kind bytes, the ContentSlot keys and the order the items are added. I thought about also renaming the field a or the cryptic calls like ComposerScope.j0, but doing that widens the change, so I am leaving them for later.

Every reference has to move with the rename. That includes the viewModel lookup and the mutableStateOf(dl(...)) call in RouteScreens, the handler cast in ActionDispatcher3 case 11, and any other users I can find by searching the project. Each class file also needs to be renamed to match. A test should check that the venue list still shows one row per venue. It should also check that the booking list still shows the Pending, Approved and Denied chips followed by the booking lines, in that order. At minimum the build has to compile with no stale references left.